Several places in the app use bare numbers where Android defines named constants: API levels in version checks and annotations, the shared-preferences mode, and the player's ended state. A reader has to know what 21, 23, 26, 0 or 4 stand for. These should read as the platform names instead, with behaviour unchanged.

In SquareLayout, the four-argument constructor carries @TargetApi(21). It is there because RelativeLayout only has that constructor from API 21. The doc comment explains this, but the annotation value is still a bare number. Build.VERSION_CODES.LOLLIPOP is the platform's name for 21. Using it matches the cleanup going on in the other classes: SplashActivity's SDK_INT < 23 becomes M, SaverService's >= 26 checks become O, the "0" preferences mode becomes Context.MODE_PRIVATE, and the playbackState == 4 test becomes Player.STATE_ENDED. That last change lets its explanatory comment go.

Here I only need the import of android.os.Build and the new annotation value. LOLLIPOP is a compile-time constant equal to 21, so it is valid inside an annotation and lint treats it exactly as before. Nothing changes at runtime. There is nothing new to test. The existing build and lint run should still pass with no new NewApi warnings on the constructor.